The UI-thread steps that BalanceDeviceCallback posts are numbered classes, BalanceDeviceCallbackRunnable1 and BalanceDeviceCallbackRunnable2. Their names say nothing about what each one does. I want names that describe their purpose, so readers can follow the device-found and search-error flows without opening each class.

BalanceDeviceCallback posts two runnables to balance.activity. When a device is found, it stores the device in LNTReData.device and posts the first runnable. That runnable lights the LED, dismisses the wait dialog and asks whether the band is lit. On an error it posts the second runnable. That one dismisses the wait dialog and offers to reconnect after a timeout. Both posts only happen when activity is non-null. I'm naming each class for what it shows: BalanceDeviceFoundRunnable and BalanceConnectTimeoutRunnable. Their listeners become BalanceBandLitListener and BalanceConnectRetryListener.

This is a pure rename, so behaviour must not move. The null-activity guard stays as it is, and so does the order where the device is stored before the post. The dialog text and the isShowing guards also stay. The class doc comment that points at BalanceHandlerRunnable1 needs its reference updated. The other numbered runnables, such as the ones in BalanceVoidCallback, get the same treatment. The test is simply that everything still compiles and the dialog flows behave as they did before.